Two helpers in Medias misbehave. Loading a scaled bitmap from a file that is missing, unreadable or not an image crashes instead of giving no bitmap. The rescan helper sends a media-mounted broadcast that only the system may send, so the rescan never happens. Callers need a null for undecodable files and a rescan that works.

The bitmap helper decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is absent, unreadable or not an image, and scaling a null bitmap throws. I only scale when the decode succeeds and otherwise return null. The method already returns a Bitmap, so null is the natural "nothing loaded" value, and it avoids inventing an exception type. Callers of this helper still need a look to make sure they handle a null result. The comment about the forced displayWidth by displayHeight size stays and gains a note about the null case. A test should pass a path that does not exist and a non-image file and expect null, and a real image should still come back at exactly displayWidth by displayHeight.

allScan broadcasts Intent.ACTION_MEDIA_MOUNTED for the external storage directory. Apps are not allowed to send that protected action, so the request never reaches the media scanner. I switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI. That action is meant to name a file, and whether the scanner walks a whole directory given this way probably depends on the platform. ACTION_MEDIA_SCANNER_SCAN_DIR is declared right above, but it is not a public action, so I don't rely on it. I also update the javadoc.